Looking up a store from a fragment only finds stores registered through provideStore on that fragment or one of its parents. A store that a fragment keeps in its own InstanceKeeper, under the store's class, is not found, so child fragments fail with "Store … is not provided". Lookup should also find such instance-kept stores along the parent chain, so both ways of holding a store work.

Right now findStore walks the fragment and its parentFragment chain. On each fragment it looks only in storeHolders().holders, keyed by type.java.name. It keeps the entries that are instances of the requested type and takes the first one, or errors. A fragment that put its store into its InstanceKeeper is skipped entirely. Per fragment, I want to fall back to that fragment's instanceKeeper().get(type) and read the store out of it when it is a StoreHolder. The registered holder stays first, and the InstanceKeeper is tried only when no holder exists for that fragment.

The key is the KClass itself. That only works if whoever stores the store also registers it under the store class, which is what the KDoc will say. I need to check how the instance-kept stores are put in, and whether that code wraps them in StoreHolder. A wrong-typed entry is dropped by the as? cast and later by filterIsInstance, so the lookup just moves on to the parent. I need the instanceKeeper extension import. Tests should check that a child finds a parent's instance-kept store, that a provideStore holder wins on the same fragment, and that the error still comes up when neither exists.